In the image-mode material viewer, pages shown in a recycled list item can come up with the wrong picture. When an item view is reused for another page before its earlier image download or page processing finishes, the late result from the old request still lands on the view. It can replace the current page's image, or flip the loading/retry group and progress bar to the wrong state. Each view should only ever reflect the outcome of the most recent load requested for it, so users always see the page they scrolled to.

Right now the adapter's convert logic grabs the photoView, the load group and the ProgressBar, then starts a file download through a Glide target. In onResourceReady it runs an Observable that works out a scale. The success subscriber hides the group and sets up zoom and the image. The error subscriber and onLoadFailed show the retry group and hide the progress bar and photoView. All of these callbacks capture the view references by closure. Nothing checks whether the view has been rebound to another item in the meantime. With recycling, a slow callback from an earlier bind can therefore overwrite the state set by a newer one.

My fix is to create a fresh Object token on every bind and store it on photoView with setTag(R.id.photo_view, token). Every asynchronous entry point then compares getTag against its own token and returns early if they differ. That covers onResourceReady, the Rx success and error actions, and onLoadFailed. I could cancel the previous Glide request, but that would not stop an Observable that is already running. Comparing item data would also break when two positions share the same URL. An identity token handles both cases cheaply. I use a keyed tag so any plain tag used elsewhere is left alone. The token is set before the empty-image early branch, so a bind with no URL also invalidates older pending loads. In onLoadFailed, super is still called before the check.

A test should bind a view to item A, rebind it to item B, and then complete A's load, whether it succeeds or fails. The view should keep B's state. Completing B afterwards should still update the view normally.